The boolean flag on `InputItemView.setupFilters` has a misleading name. It reads as "allow only emoji", but emoji are filtered out whichever way it is set. What it really decides is whether the extra character filter is applied. Callers need a name that says what passing `true` does.

Today `setupFilters` sets a `DigitsKeyListener` when `digtNum` is non-empty, then installs input filters. With the flag `true` it installs only `EmojiExcludeFilter`. With it `false` it also adds `CharFilter.wnrCharFilterForText()`. Emoji are therefore excluded in both branches, so `allowEmojiOnly` describes neither. The flag really controls whether the wnr character filter runs. That filter probably strips line-break characters, but I still need to check `CharFilter` to confirm. If it does, `allowLineBreaks` names the `true` case correctly.

I am renaming rather than inverting the flag. Inverting would force every call site to flip its argument and risks silent breakage. A rename leaves existing boolean arguments meaning what they meant. This is only a naming fix, like renaming `priceStr` to `text` in `getRotate90OneByOne`, which is not price-specific. Behaviour stays the same. I will still check each caller to see whether its intent matches the new name. A test should pin both branches: emoji are removed either way, and a newline survives only when the flag is `true`.